The script create, edit and detail screen still reaches the network service through a Java-style getter on LJWeb, while the rest of the app is moving to plain Kotlin property access on LJWeb and APP. This screen should use the same access style so it keeps compiling and stays consistent, with no change in behaviour.

Right now CreateScriptActivity fetches the API through LJWeb.getService() in three places. createScript is called when storyId is null or empty, editScript is called with params["story_id"] set from storyId!!, and getScriptDetail(storyId!!) is called from loadScriptDetail. Other classes, such as CommentScriptPopup, WithdrawActivity and ShareUtils, are switching to LJWeb.service, and some also replace APP.getContext() with APP.context. So the getter form is probably going away, and this file would stop compiling if I left it. I'm not adding a wrapper or keeping a getService() shim, because I want every caller on the same Kotlin property form.

Some other files also drop the constructor parentheses on WebCallback, which suggests it is becoming an interface. Here the anonymous WebCallback<AIScriptInfo> and WebCallback<Void> objects already have no parentheses, so nothing else in this file needs to change. The params, the storyId!! assertions and the callback bodies stay exactly as they are. A build is the main check. Beyond that, creating, editing and loading a script should still send the same requests and reach the same onSuccess handlers.